The shop info card, the service status bar and the business-hours text take their own service-time type, with workday and holiday start and end points. The region screen and the data it reads use `ServiceRoboTime`. Because of that, callers have to keep or convert between two shapes of the same opening hours, and the two can drift apart. These hours composables should take the `ServiceRoboTime` object directly. Workday hours should come from its regular start and end, and holiday hours from its weekend start and end. The rendered hours text must stay exactly as it is today.

Today `ShopInfoCard`, `ServiceStatusBar` and `BusinessHoursText` all take an `app.service.ServiceTime`. `BusinessHoursText` reads four nullable `ServiceTime.WeekendDay` points (`workdayStart`, `workdayEnd`, `holidayStart`, `holidayEnd`) and takes the `time` string from each. It then builds one of several outputs. When workday and holiday starts match and their ends match, it shows a single value. That value is the bare time when start equals end, or an empty string if that time is null. It is the preset all-day text when the range is 00:00 to 23:59, and otherwise "start-end". When they differ, it builds a workday text and a holiday text separately, each by the same rules.

The region screen already formats the same hours from `ServiceRoboTime`, and its time points are moving to the nested `SerTime` type. `ServiceRoboTime` has `start`, `end`, `weekendStart` and `weekendEnd` fields of that type, each carrying a `text` string. The hours screens should read that model too, so the hours come from one source. I map workday to `start`/`end` and holiday to `weekendStart`/`weekendEnd`. This matches how the region screen pairs its first range with `start`/`end` and its second range with `weekendStart`/`weekendEnd`.

I could keep `ServiceTime` and add a converter at the call sites. The code argues against that, though. Every branch only does null-guarded reads of a time string, so the two shapes are equivalent field for field. A converter would just preserve the duplicate model. So I change the parameter types and swap the field and type names in place, and leave the branching, labels and string building untouched.

The edge cases are the ones the current logic already handles, and they must survive the renaming. The all-day path for the combined case and for the holiday part breaks out without assigning anything. It relies on `hoursText` still holding its initial all-day text, so nothing I touch may reassign that variable earlier on those paths. A null end point in a range goes through `StringBuilder.append` as the literal "null", giving for example "09:00-null". That is existing behaviour, and I am not altering it here. Single-value cases fall back to an empty string when the point or its text is null. `ServiceStatusBar` keeps its non-null check on `serviceTime`.

Beyond this file, every caller that builds or passes a `ServiceTime` into `ShopInfoCard` or `ServiceStatusBar` has to pass the `ServiceRoboTime` instead. I still need to look at where that value comes from in the shop flow. Once nothing else references `app.service.ServiceTime` and its `WeekendDay`, they can probably be removed, but I need to check for other users first. The import in this file switches to `app.apis.data.ServiceRoboTime`.

Tests should feed `ServiceRoboTime` values into the text-building logic and check the exact strings. The cases are:
- identical workday and weekend ranges giving one "09:00-18:00";
- identical 00:00 to 23:59 ranges giving the all-day text;
- start equal to end giving just that time;
- a null single point giving an empty string;
- differing workday and weekend ranges producing both parts joined with their labels;
- a weekend all-day range under a differing workday range still yielding the all-day text;
- a missing end rendering as "null".

A further check that weekend fields never feed the workday part would catch a swapped mapping.